The account tests (and several sibling activity tests) drive screens by calling activity handler methods directly, such as `clickRegiste`, `submit` and `modifyPwd`. They pass whatever view is to hand, or `null`. A test can therefore pass even when the real button is missing, mislabelled or not wired to its handler. The tests also break whenever a handler is renamed. The tests should act the way a user does: press the visible control by its label, such as 注册, 提交 or 确认修改, and keep asserting the same toasts and stored data.

Today the registration test types the phone, passwords and a wrong SMS code, then calls `registe.clickRegiste(registe.findViewById(R.id.code_button))`. It passes the send-code button as though it were the register button. The forgotten-password test calls `back.submit(...)` with an EditText as the view argument. The change-password test calls `modify.modifyPwd(null)` three times. These calls skip the layout entirely. Nothing checks that a button labelled 注册, 提交 or 确认修改 exists or that pressing it reaches the handler. Each test is also tied to a public method name on the activity. The same pattern appears in other test classes, such as `feedback.submit(null)`, `mine.GZDR(null)`, `page.ZhuanTi(null)`, `profile.clickRight(nickName)` and `bind.clickRegiste(...)`, and I'm moving those over too.

The goal is to reach each action through the view hierarchy. Where the control has a stable label, the label is the most user-facing handle. The base class already offers `tap(decorView, text)`, and I'm using it for 提交, 确认修改 and 关联. Where an id is the natural handle, I'm using `click(activity, id)` or performing a click on the parent row of a known TextView.

The registration screen needs more care. Its title probably also reads 注册, so a plain lookup by text can land on the title rather than the button. Depending on how `tap` picks its target, that means either clicking nothing useful or tripping over an ambiguous match; I still need to check which. Rather than change `tap` for every caller, I'm adding a small private `press` helper in this test class. It collects all views matching the text through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then keeps the first one for which `hasOnClickListeners` is true, and clicks it. That picks the actionable control and leaves labels and titles alone. I could have looked the button up by id instead, but the old code passed the wrong id here in the first place, which is part of why pressing by label is more convincing.

There are edge cases. `FIND_VIEWS_WITH_TEXT` does a contained, case-insensitive match, so any clickable view whose text merely contains 注册 could also qualify, and `findFirst` takes the first in traversal order. On this screen that is probably just the button, but the check on click listeners is what keeps the title out. If nothing clickable matches, `get()` throws, which fails loudly. That is the behaviour I want when a button goes missing. Buttons wired through an `android:onClick` attribute probably get a listener when inflated, so they should still pass the listener check; I still need to confirm that for this screen.

The assertions stay as they are. A wrong code should produce the toast 验证码错误 and leave no user stored under 13500004801. The right code should finish the activity with 注册成功. A submit with an empty phone should show 请输入手机号. A successful reset should show 密码修改成功 and store reset4802. For password changes, an identical password should give 新密码不能与当前密码一致, a wrong current password should give 请检查手机号密码是否有误 without finishing the activity, and success should give 修改成功,请重新登陆 and store new4803.

I need imports for `Activity`, `View` and `ArrayList`. The FollowTest class also needs a `View` import for its parent-row clicks. With these changes, the tests pin down both the outcome and the wiring: if a label changes or a listener is dropped, the test fails at the press instead of silently calling the handler.